The engine class still declares the database create and upgrade hooks, helpOnCreateFunc and helpOnUpgradeFunc, as native methods with no Java body, so nothing can rely on them. Meanwhile DBHelper keeps its own copy of the schema and its own drop-and-recreate logic. I want the engine to own the launcher's database schema: creating the four tables on first run and starting them anew on a version bump. DBHelper should go through those hooks. The engine's wrapped-index helper should also follow the same rule LocalView uses, so the rule is not kept twice.

Today DBHelper holds the schema. It keeps an array of four table definitions: typed softs and click times for DBProvider, and the download ranges and download list for DownloaderProvider. onCreate runs "create table" for each one. onUpgrade drops each table by the name before the opening parenthesis and then calls onCreate again. The engine class, Launcher3188Invoke, declares helpOnCreateFunc(Object sql) and helpOnUpgradeFunc(Object sql, int oV, int nV) as native with no Java body. Anything routed through them probably fails at link time, and the schema lives somewhere other than the engine, which is meant to be the single entry point.

My plan is to move the table list into Launcher3188Invoke as a private static array with the same four definitions, built from the same DBConstants names. Then I give the two hooks real bodies. helpOnCreateFunc casts sql to SQLiteDatabase and runs "create table" for each entry. helpOnUpgradeFunc drops each table if it exists, taking the name up to the first '(', and then calls helpOnCreateFunc. DBHelper shrinks to a constructor plus two one-line delegations, and it imports the engine class. I keep the existing signatures, including the untyped Object parameter and the unused version numbers, so no other caller has to change. The cast is the cost: a caller passing anything but a SQLiteDatabase gets a ClassCastException, but DBHelper always passes the database it is given.

I considered leaving the array in DBHelper and having the engine reach into it. That would split the schema across two classes and keep the engine depending on the helper rather than the other way round. I prefer one place that defines the tables and one place that decides what an upgrade means.

Behaviour should match what DBHelper does now. The upgrade ignores oldVersion and newVersion and always wipes and recreates, so user rows such as click counts and the download list are lost on any version bump, exactly as before. "drop table if exists" tolerates a table that was never created. The create step has no "if not exists", which is fine because it only runs on a fresh database or right after the drops.

While in the file, I also want getLoopOtherIndex to stop carrying its own nested ternary and to delegate to LocalView.getLoopOtherIndex. The two are meant to be the same rule, and the test currently loops over indices and deltas to prove they agree. Once the engine delegates, that loop only compares the method with itself. So I rename the test to wrappedIndex and keep the fixed cases: stepping back from 0 by 1 over 4 gives 3, and stepping forward from 3 by 1 over 4 gives 0. The test class's description narrows to the conversions, the wrapped index and motion planning. The provider-code tests leave this test class, and the ContentProvideTool test keeps only the no-video-app padding case.

For the database, a useful test opens DBHelper on a fresh in-memory or Robolectric database and checks that all four tables exist with their columns. It should also insert a row, call onUpgrade, and check that the tables are back but empty. That pins down both the schema text and the wipe-on-upgrade rule now that they live in the engine.